The log-off service cannot currently drive the logout presenter, because the presenter does not take the session view callbacks the service uses. A permissions-triggered log-off should force a logout, a user log-off should do a normal logout, and releasing the view should detach the presenter.

Today LogoutPresenter only implements LogoutContract. forceLogout() calls performLogout(true), and logout() probably runs the non-forced path. The log-off service talks to whatever it is given through SessionView, and the presenter is not one. I plan to have the presenter implement SessionView itself and route each callback to its existing logic: showProgress goes to forceLogout() for the permissions log-off, hideProgress goes to logout() for the user log-off, and release goes to detach(). The showProgress and hideProgress names do not describe what they now do, which is unclear, so I document those two.

I could write a separate adapter class instead, but the presenter already holds the context and the logout flow, so a wrapper would add nothing.

Some edge cases still need a look. If release arrives before a pending logout result, the callback should not touch a detached view. It is also unclear whether detach() copes with being called twice. The service's wiring has to pass this presenter as its SessionView.

Tests should pin down that showProgress forces the logout, hideProgress runs the normal logout, and release detaches.